BinderWrapper keeps its wrapped IBinder in a field named O0. The name says nothing about what the field holds, which makes the class harder to read and maintain. The field should get a descriptive name, and the parcel behaviour should stay exactly as it is.

BinderWrapper holds one private IBinder, O0. The no-arg constructor sets it to null. writeToParcel writes it with writeStrongBinder. The Parcel constructor sets it to null and then reads it back with readStrongBinder, so a null binder round-trips as null, which the doc comment already says. The only problem is the name O0, which is unclear. I'll rename it to binder, since that is all it holds. The same kind of cleanup is going on in sibling parcelables such as AuthAccountRequest, whose fields become accountAccessor, scopes and versionCode. I'll leave the redundant null assignment before readStrongBinder alone, so this stays a pure rename.

The field is private, so no callers outside the class can break. Reflection or keep rules might still name the old field. The class is marked @KeepName, so that is worth a look. The CREATOR and the wire format do not change. A test should check that a parcel round-trip keeps a non-null binder as the same binder and gives back null when the binder was null.